The Yes/No scoring handlers in the NBA radio-button adapter are cluttered with explicit float casts on every whole-number mark they store: 2, 3, 5, 10, 15, 25, 100 and 0. The casts add nothing, because the marks arrays already hold floats, and they make each nearly identical handler harder to scan and review. I want the mark assignments to read as plain numbers. Nothing visible should change: each spinner choice must show the same score text, and each card total must stay the same. The same tidy-up is going through the related NIT screens.

Every spinner listener in this adapter follows the same pattern. When the selection is not the placeholder at index 0, it checks whether the selected text equals "Yes" in any letter case. If it does, it writes the question's weight into a slot of marks1, marks2, marks3 or marks4; if not, it writes 0. It then shows that slot with String.valueOf in the score view and sets cat_marks[cardViewPosition] to the sum of the card's slots. Each of those writes currently wraps an integer literal in a float cast.

Those casts are redundant. The comment next to the first handler says String.valueOf is working on a float, so the slots are float. Java widens an int constant to float on assignment without any help, and every value involved (0, 2, 3, 5, 10, 15, 25, 100) is a small integer that converts exactly. Dropping the cast gives the same stored value, the same text (such as "2.0"), and the same sums in cat_marks. The only gain is readability, but with this many near-copies of the same block, that noise is what makes it hard to see which weight belongs to which question.

I am writing plain integer literals rather than float literals like 2f. Either would compile the same way. The plain form matches how the weights are thought of, and the comments already describe them as whole scores. I am also not folding the repeated listeners into a table of weights. That would be a real structural change to this adapter and would need its own review. This pass is only meant to remove noise without moving any logic.

The one thing to keep intact is the type of each target. These edits are only safe because every slot I touch is a float array element. If any of these arrays were an int array, the old float cast would not have compiled, so the existing code already rules that out. I am leaving the Yes/No check, the index 0 guard, the score text and each card's sum exactly as they are, including which slots each card adds up: five for the first card, four for marks2, two for marks3 and three for marks4.

The same cleanup applies in the related NIT code. In NITActivity, the Principal Investigator and Supervisor branches assign 5 or 3 into float slots. In NitRadioButtonAdapter1, a multiplication like marks_check1 * 2 still gives a float because marks_check1 is a float. In NitLayoutAdapter, the code re-casts holder to Layout_6_View when parsing totalShow, and it can use holder1 instead, which the nearby lines already use for the same view. I still need to confirm that holder1 is that same cast holder in every block I touch.

Since behaviour should not change, a test should pin down the outputs rather than the code's shape. For each question, choosing "Yes" should set the score text to its weight as a float string, and choosing "No" should set it to "0.0". After a mix of answers on one card, cat_marks for that card should equal the sum of its own slots only. Choosing the placeholder should leave the stored marks untouched. Running the same checks on the NIT screens, including the stored totals, would confirm those edits too.